Call sites that play the like and favourite effects, or show the "+1" label, use different TextViewHelper entry points. Several of these do not match the helper's API, so the code calls entry points the helper does not declare. All of them should use one consistent way to show text and play an effect, so the like animations keep working.

In this binder, a liked, non-self update with feeFlag off plays the icon effect through TextViewHelper.attach. It then plays a window-wide effect on the activity's decor view through TextViewHelper.attachToWindow with WINDOW_EFFECT. The helper is to expose one entry point, forView(view, effect), which returns a player whose play(text) sets the text when the view is a TextView, then plays ICON_EFFECT, ROOT_EFFECT or FAV_ROOT_EFFECT. attach, attachToWindow and WINDOW_EFFECT probably no longer exist, so this site breaks along with the others.

The fix is to call forView for both the icon and the decor view. The like overlay maps to ROOT_EFFECT, not FAV_ROOT_EFFECT, because this is a like. I leave the feeFlag, isLiked and isSelf guard as it is. Passing "" to play leaves any existing text alone. A test should check that a liked update from someone else with feeFlag off adds the overlay to the decor view and triggers the icon effect, and that self or fee updates trigger nothing.